The base dialog fragment no longer builds. The host activity base class now takes two type parameters, so the dialog's bare type checks against it fail. The helper that inflates view bindings has also changed. The dialog should again inflate its binding for any ViewBinding type. It should still pause the host's support fragments when it first shows and resume them when it detaches.

Today BaseDialogFragment builds its binding in onCreateView by calling inflateViewBinding and casting the result to VB. In onResume, guarded by resumeNotified so it runs once, and again in onDetach, it casts the activity to a raw BaseViewModelActivity to call pauseSupportFragments and resumeSupportFragments. Now that BaseViewModelActivity is generic, the raw type no longer compiles. The dialog cannot know the host's view-model or binding types, so I cast with star projections, BaseViewModelActivity<*, *>. The safe cast keeps a host that is not a BaseViewModelActivity a no-op, as before. The sibling fragments follow the same pattern against the generic hosts, and two of them also move to the renamed shouldManageFragmentLifecycle.

For the binding I switch to the generic getViewBinding<VB>, passing inflater, container and themeRes, so the manual cast goes away. The @Suppress("UNCHECKED_CAST") on that line is probably redundant now. I still need to check whether getViewBinding itself returns null. If it does, binding!!.root still fails fast as it does today. A test should show that the dialog inflates the right binding with its theme. It should also show that a BaseViewModelActivity host gets exactly one pause on the first resume and one resume on detach, and that other hosts are left alone.